Several screens, including the free-run ready screen, still carry casts that do nothing: numbers cast to the type they already have, and list elements cast to the element type their list already declares. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether some conversion is meant. I'd like them cleaned out of this activity and the related running, marathon and analysis screens. Behaviour must not change at all, including the goal-distance and goal-step strings the pickers are restored from.

In this activity, restoreDistanceIndices builds its digit arrays from String.valueOf((double) AppUtils.floorDecimal(goalDistance, 2)) and splits the result on the dot. restoreStepIndices uses String.valueOf((int) this.goalStep / 100). The pager adapter's getValue, getPageTitle and instantiateItem each cast menuItems.get(position) to FragmentMenuItem. All of these casts look redundant. menuItems is probably declared as a list of FragmentMenuItem. floorDecimal probably already returns double. goalStep is compared against -1 and is probably an int, so the (int) cast, which binds to goalStep before the division, changes nothing.

I drop the casts rather than add suppressions or rewrite the logic, because the aim is purely cosmetic. The same cleanup goes into the sibling files: the roundDecimal call in the marathon running screen, the dbManager.getObject result, the training list lookup, the step time array, the BarData from chart.getData(), the pace axis bounds, and the course module lookup. In each case I have to confirm that the declared or generic type already matches the cast.

The one real risk is overload resolution. String.valueOf prints a float differently from the same value widened to double. So if floorDecimal returned float, removing the (double) cast would change the string that gets split into digits. I confirm its return type before touching that line. Likewise, if goalStep were a long, the result of goalStep / 100 would stay long, still printing the same digits. A float goalStep would print a fractional string and break the step pickers, so I check that field's type too. A test should pin restoreDistanceIndices for a goal like 10.55 and restoreStepIndices for a step goal like 12300, and assert the same digit arrays before and after the cleanup.